The tab styling in the course screen hard-codes colours as raw ARGB integers such as -1 and 0, and a comment is needed just to explain them. This makes the selected and unselected states hard to read and easy to get wrong. The colours should be readable at a glance. Appearance must stay exactly the same.

In CourseFrag's tab binding, the selected tab sets text colour -11764490, solid -1 and stroke 0 with zero stroke width. Unselected tabs set text -1, solid 0, stroke -1 and a 1.33dp stroke. A comment explains that -1 is opaque white and 0 is transparent, which shows the numbers don't speak for themselves. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering doesn't change. I'll also drop the comment, since the names now say what it said. I'm leaving -11764490 as it is. It is presumably the brand blue, and there is no framework constant for it. A resource or named constant would be a broader refactor.

BillSearchFrag's paint function mirrors these tabs and uses the same literals, so it gets the same treatment to stay consistent. There is nothing new to test because the values are identical. A quick visual check that the selected and unselected tabs look the same as before is enough.